In ChatRulesTest, the two tests about how a company spends its chats each begin with the same long setup. A person signs in, opens the company's job page, taps the HR button, sends a question and closes the chat. Then the company signs in, goes to its message tab, opens the first conversation and enters the chat. Because this block appears twice, the setup hides what each test is actually checking, and any change to the flow has to be made in both places. The setup should be written once, so each test reads as its own rule and stays easy to maintain.

Right now companyWithoutChatsLeftIsAskedToBuyAndCancellingClosesTheChat and aCompanysFirstMessageInAChatUsesOneChat both repeat the same fifteen or so lines. Each creates a position for the company, signs in a person and starts MainActivity. It opens the job page, taps work_send_hr_btn, opens the chat and sends a question, then closes that chat against the home controller. After that it signs in as the company, starts CompanyMainActivity, taps the message tab, taps the first row of the conversation list and opens the SessionActivity. The only real differences between the two are the company, the job name, the person and the question text. The assertions that matter come after all of that.

I plan to pull this into a private static helper, companyOpensAQuestion. It takes the company map, the job name, the person map and the question, and returns the company's open SessionActivity. Taking the job name as a string fits, because position(company, jobName) is always called with the company right before use, and neither test touches the job map again. The home controller and the page also stay inside the helper. Neither test uses them after setup, so returning a richer object would only add noise. I'll put a one-line doc comment on it that says the person asks about the company's job and the company opens it from its message tab.

The first test no longer needs a local company variable. It never reads the company again, and its checks are about the dialog, so the company(...) call can go inline. The second test still needs the company map, because chatsLeft(company) reads it after sending. It keeps the local variable and passes it in. Whatever the tests do after opening the chat stays exactly as it is. That covers the waitUntil on ShadowDialog, the dialog title check, the send/waitUntil on chatsLeft == 1, and the "later messages are free" check.

One ordering detail matters. In the original code, position(company, ...) runs before the person signs in, and the helper must keep that. The sequence of signIn calls and the close(ask, home) before the company signs in must also stay unchanged, so the company's conversation list already holds the person's message. The helper is static, which matches chatsLeft and the static helpers it calls.

This is behaviour-neutral, so the existing tests are the check. Both should still pass with the same assertions, and a failure would mean the setup order drifted. Elsewhere, the location setup is moving into a shared locateAt on AppTestCase along with a shared @After. That work is separate and doesn't touch this class.